The chord and tone lookup interfaces hand back raw, untyped lists, so every caller has to cast each element and a mistake only shows up at runtime. The lists should be typed as chord keys and tones, so the compiler checks callers and the casts can go.

Today ChordLibrary declares getChords as returning a raw List, and ItemsProvider does the same for getItems. Because the interfaces are Java, Kotlin sees the getter as a synthetic property, and ChordRepositoryImpl satisfies it with "override val chords" holding whatever ChordsJsonLoader.loadChords returns. ToneRepositoryImpl does the same with an overridden items property backed by a private tones list. I want to give the interface methods List<ChordKey> and List<Tone> type arguments.

Once the interface has a typed getter, I would rather have each implementation keep its loaded data in a private val and override getChords explicitly as a function returning that list. The chordsById map keeps building from the private chords, and getChord keeps throwing the same error for an unknown id. Other implementations and callers that cast elements probably need a look, and their casts can be dropped. A test should check that getChords returns the loaded ChordKey list and that getChord still finds chords by id.